When a video exits fullscreen, the activity window can keep its fullscreen flag, so the status bar stays hidden. This happens when the exit call still asks to hide the status bar. Leaving fullscreen should always bring the status bar back. The page also tracks its own fullscreen boolean, which can disagree with the real window state. Tests should check what the window actually does.

Right now `AppletPage.setFullscreen` stores `isFullscreen = fullscreen`. It then decides the window flag from `hideStatusBar` alone. If a caller turns fullscreen off but passes `hideStatusBar` as true, `FLAG_FULLSCREEN` gets added again instead of cleared, and the status bar stays gone. The fix is to add the flag only when both `fullscreen` and `hideStatusBar` are true, and clear it in every other case. That also covers fullscreen with the status bar kept. I could keep the `isFullscreen` field, but it is a second copy of state the window already holds. That copy is exactly what hid this bug: the old test asserted on the field, and the field was correct while the window was wrong. So I'm dropping the field. Any other code that reads `isFullscreen` probably needs a look and will have to switch to another source.

In `VideoPageTest`, the fullscreen round-trip should assert on the activity window's attributes: whether `FLAG_FULLSCREEN` is set after `PlayerWindowManager` enters fullscreen, and cleared after `stopFullscreenMode`. The test should keep its existing checks on orientation, player ownership and the callback's `true, false` sequence.